Two problems with the soups admin commands. First, a non-numeric value for the health or hunger setting, such as "many", crashes the command, and the player only sees the server's generic internal error. They should get the same "§3Not enough arguments! §cPlease type in a number" reply that a missing value gets, and the config should stay unchanged. Second, /soups reload should leave the plugin's own recipes in place and use the freshly reread config. Today it can wipe them right after re-registering them.

In the reload branch of onCommand, the plugin is disabled and re-enabled first, and only then are reloadConfig and getServer().resetRecipes() called. The comment says onEnable registers the listener and recipes anew. But resetRecipes runs afterwards, so it probably throws away the recipes that onEnable just added, and onEnable has already run before the config is reread. The fix is to reverse the order: reread the config and reset the recipes first, then disable and enable. onEnable then rebuilds everything from the fresh config on a clean recipe list. I'm keeping the existing disable/enable approach rather than inventing a separate re-registration path here, and I'm correcting the comment to match the new order.

The health and hunger branches call Integer.valueOf(args[1]) directly, and a NumberFormatException escapes onCommand. That is where the internal error message comes from. I'll wrap each parse in a try/catch, send the existing "Please type in a number" message and return true. The getConfig().set and saveConfig calls never run, so nothing bad gets stored. Out-of-range numbers and other unparsable text land in the same catch. Any int that does parse, including zero or a negative, is still stored as before, and the comment should say so. The permission check and the exact two-argument check stay as they are.

The existing test expects "/soups sethealth many" to produce the internal error. It should now expect the not-enough-arguments message, the same reply as "/soups sethealth" with no value. A check that reload keeps the plugin's recipes registered would also be worth adding.